Around the project there are single-use local variables that are read once and then handed straight to another call, plus a few that are assigned and never read. In the red-packet comment flow, the head image is staged in a local for no reason. Remove this clutter so the code reads more directly, with no change in behaviour.

In the discussion-send branch of RobredPacketDetailsActivity, I build a RobredPacketDiscussEntity and fill it from memberEntity.getObj(). The head image goes through a local headImg that is used only once. The nickname line right below already calls memberEntity.getObj().getNickname() inline. So the local makes the code longer and the two lines look inconsistent. I can pass getHeadImg() straight into setHeadImg. Keeping the local and changing the nickname line to match would go the other way, against the pattern I'm following elsewhere.

Behaviour stays the same. getObj() was already called twice here, so calling it inline adds nothing new. If getObj() returns null, it would fail in the same place as before. The same pass also inlines or drops one-off locals in the other screens and adapters. A test only needs to check that the entity given to presenter.setRobredPacketDiscussEntity still carries the same id, text, head image and name.